The persistent cookie jar is written against an in-house networking layer, using its `ClientCookie`, `HttpUrl` and `Interceptor` types. Because of that, it can't be given to an OkHttp client. Cookies from responses are therefore never stored or sent back through OkHttp. The jar and its backing store should work directly with OkHttp's cookie types, so sessions survive across requests and hosts with a matching domain. This should be covered by a test.

Today `PersistentCookieJar` declares that it implements the framework `Interceptor`. Its `saveFromResponse` and `loadForRequest` methods take and return `ClientCookie` lists keyed by the framework `HttpUrl`. The jar saves through `PersistentCookieStore` and filters by `domainMatches` against `url.host()`. That method signature is really OkHttp's `CookieJar` contract. The types just come from the wrong package. So the fix is to implement `okhttp3.CookieJar` and switch to `okhttp3.Cookie` and `okhttp3.HttpUrl`. I considered writing an adapter that wraps the old types, but it would only add conversion code, and `Cookie` already provides the `name()`, `domain()` and `value()` accessors the store relies on. The matching logic and the store calls stay as they are.

`PersistentCookieStore` has to change with the jar: its `cookieMap`, `cookieKey`, `saveCookies` and `getAllCookies` all need the OkHttp types. Its restore and persist code probably also still references the old classes and needs a look. Other callers of the old types may exist as well. `domainMatches` already handles a null domain or host and case-insensitive equality. A test should check that a cookie set with `Domain=estate.test` from one subdomain is returned for a sibling subdomain, that an unrelated host gets an empty list, and that the store holds exactly one cookie afterwards.